In the favorites screen, the interstitial-ad visit counter only goes back to zero once an ad actually starts showing. While a load is still pending, or after it fails, each further tap keeps asking for another ad. Every trigger should result in a single request.

Right now DisplayInterstitialAd only calls UnityAds.load with loadListener, and visitCount is set back to zero in onUnityAdsShowStart. Whatever code calls DisplayInterstitialAd probably compares visitCount against a threshold. Until an ad starts, that condition stays true. So each tap made during a slow load fires another load. If the load fails, the counter never resets at all, and every later tap requests again. The comment in onUnityAdsShowStart says this was done on purpose, so that only ads that actually started are counted. That choice is exactly what causes the repeated requests.

I'll move the reset into DisplayInterstitialAd, just before the load call, and note there why it happens at request time. The assignment in onUnityAdsShowStart can stay, since it does no harm, but its old justification comment goes. The cost is that a failed load now uses up a cycle, and the user has to rack up the visits again before another ad is tried. I accept that. A test should check that visitCount is zero right after DisplayInterstitialAd returns, without any show callback having run.